The app's Robolectric test classes each repeat the same runner and shadow setup, plus their own backend start and stop. That repetition invites drift. The odds index test needs its own data set, but it should share the same common setup as the others.

Right now OddsIndexTest sets up its own runner: @RunWith(RobolectricTestRunner.class) and a @Config listing the RealTabHost shadows. It keeps a private static BackendServer field. Its @BeforeClass prepares a data File, so it starts the backend over different data than the other tests. I'm pulling the shared runner, shadows, backend field and default start/stop into one abstract base, AppTest, and having OddsIndexTest and the sibling tests extend it. The shared stopBackend also clears the default uncaught-exception handler, so that behaviour goes with every subclass that uses it.

The catch is OddsIndexTest's custom setup. The base says a class needing other data declares its own startBackend(). JUnit 4 skips a superclass @BeforeClass/@AfterClass that a subclass static method of the same name shadows. So if the class's methods carry those names, the base ones should not also run. I still need to check the method names. The private backend field has to go so the code assigns the inherited package-private one that the base's stop uses. A run should confirm the backend starts once, on the odds data, and stops cleanly.